When a native ad loads for the upcoming satsang screen, the ad view and its template placeholder are looked up through `R.id_2`, not the app's standard `R.id` resource ids. The ad should appear in that fragment's toast view the same way it does on the other screens.

Right now `EventAdCallback.onNativeAdLoaded` finds `native_ad_view` and `mednative_placeholder` in `UpcomingSatsangFragment.toastView` through `R.id_2`. It is unclear what `R.id_2` is. The ad listeners elsewhere use `R.id.native_ad_view` and `R.id.mednative_placeholder`. That includes the kind 13 branch in `EventHandler` and the image slider listener. `ShareResultCallback` is moving off `R.id_2` in the same way. So the lookup here should go through the same `R.id` ids. Otherwise it may resolve to the wrong id, or fail to build if that class goes away.

I only change the id class. The method still makes the ad view visible, builds a fresh `d5.a_2` style, applies it to the `TemplateView`, and hands over the ad. I'm not adding a shared helper, to keep the change small. It still needs a look whether any other code refers to `R.id_2`. A check should confirm that after load both views are found in `toastView`, the ad view is visible, and the template holds the ad.